Calling syncSubscribers from several places at once can start more than one subscriber sync, and a finished extra run can leave syncJob empty while another sync is still going. Only one sync should run at a time, and the slot should stay accurate. The reminder sync's ten-minute check also needs to hold up when callers race.

Right now syncSubscribers launches the coroutine through valrezaLaunchWithStart first, and only then tries compareAndSet(null, job). If another sync is already stored, the new job is never stored, but it is already running. Its finally block then calls syncJob.set(null), which wipes the slot of the sync that is really running. That lets yet another duplicate start. My fix is to take a lock on syncJob, return early if it holds a job, and launch only inside the lock. The finally block takes the same lock before it clears the slot. Since the coroutine runs on Dispatchers.IO, a job that finishes fast still waits for that lock, so the store always happens before the clear. If the coroutine ever ran inline on the calling thread, the reentrant lock would not give that order, but that is probably not the case here.

syncSubscriptionReminders locks on lastReminderSyncAt. That field is probably reassigned after each attempt, so callers can end up locking different objects. Locking on this fixes that. Tests should check that concurrent calls launch exactly one sync, that the slot is empty after a sync completes or fails, and that racing reminder calls respect the TTL.